Account records use bare integers for login type and email-bind state. Facebook logins store 2 and 0, and other flows and the DB queries use 0, 1 and 3. These values are easy to mix up, and nothing shows what they mean. Every place should use named values with the same meaning.

In the Facebook presenter, both branches that build a UserInfo before calling thirdLogin hard-code setType(2) and setBindEmail(0). One is the success branch and the other handles code -1407. The same pattern repeats across the guest, Google, LK-account, email-register, bind-email and tourist-regular flows. The DBUtil queries also filter on String.valueOf(0) or String.valueOf(1). If one site drifts, for example a Facebook user saved with a Google type, the account lists filter the wrong rows without any error. I am switching these call sites to the named constants UserInfo.Type.TYPE_FB and UserInfo.BindState.STATE_UNBIND_EMAIL.

I am keeping int constants rather than an enum. The values are written to and read from the SQLite accounts table, so the stored numbers have to stay exactly the same. Otherwise existing rows would stop matching. TYPE_FB probably needs to stay 2 and STATE_UNBIND_EMAIL 0. A test should check that a Facebook login still persists type 2 and bindEmail 0, and that the DBUtil queries still return the same rows.